The copy constructors and default constructors across the primitive hash collections hard-code 16 as the minimum or initial table size, and some compute the threshold as a literal 3/4 instead of from the load factor. If the configured default capacity or load factor changes, these sites silently drift. Sizing should follow the class's configured defaults everywhere.

In ShortByteHashMap the copy constructor sizes the new table as the larger of (int)(other.size() / DEFAULT_LOAD_FACTOR) + 1 and a literal 16. It passes that to the general constructor, which rounds up to a power of two, and relies on that sizing so that insertInitial and insert never trigger resize(). The literal 16 duplicates what DEFAULT_INITIAL_CAPACITY already means. It only stays correct while that constant happens to equal 16. I'll use the constant as the floor. The same literal appears in the IntIntHashMap, ByteIntHashMap, ByteHashSet and ObjHashSet copy constructors, so those get the same edit. KVHashMap and ByteLongHashMap compute threshold with * 3/4, which I'll derive from DEFAULT_LOAD_FACTOR instead. LongShortHashMap allocates new int[16] and similar arrays, which I'll switch to the constant.

Behaviour should not change while DEFAULT_INITIAL_CAPACITY is 16 and the load factor is 0.75. The comment's worked example still holds: 30 entries give max(41, 16), which rounds up to 64 buckets with threshold 48. A test should copy an empty map and confirm it gets the default bucket count. It should also copy a 30-entry map, check that it keeps 64 buckets, and confirm that every entry is preserved along with no_entry_value.